The MVVM base fragments override lifecycle hooks whose names are single letters or letter-digit codes such as a, c, n0 and i0. They say nothing about when they run. Subclasses and readers can't tell which hook is which. The hooks need descriptive names that say when each one fires, so the base classes are easy to follow and extend.

In BaseMvvmDialogFragment, `a` inflates the layout with attachToRoot false and returns the view. `c` calls super, builds a fresh view model through createViewModel rather than ViewModelProviders, and then calls initData. The sibling fragment bases override the same cryptic hooks, plus `n0` for destroy cleanup and `i0` for resume reporting. The names belong to the shared base hierarchy, so renaming them here alone would break the `@Override` annotations and the super calls. The base classes have to be renamed together: `a` becomes createContentView, `c` becomes afterCreate, and in the other files the view-callback overload of `a` becomes afterViewCreated, `n0` becomes afterDestroy and `i0` becomes afterResume.

Behaviour must not move. Each override except createContentView still calls super first. The view model is still null until after super.afterCreate, and initData still follows it. The comments that name the hooks need the same updates. Any other subclass overriding the old names probably still needs a look. A test should check the order: viewModel is set before initData runs, and the returned view is not attached to the container.